Every per-area injector in the di2 package (schedule, reserve, home, account, buy) keeps its own private copy of the same three fragment helpers plus its own FragmentModule instance. The copies already differ in form: the buy injector calls the module's methods directly rather than through the generated factories. These fragment lookups should be defined once and shared, so the areas cannot drift apart.

ScheduleInjection currently has a static FRAGMENT_MODULE and three private helpers. graphOf asks the component for the activity graph of fragment.requireActivity(). scopeOf goes through FragmentCoroutineScopeFactory.provideCoroutineScope, and lifecycleOf goes through LifecycleOwnerFactory.provideLifecycleOwner, each passing that module and the fragment. The other area injectors repeat this verbatim, except BuyInjection, which calls FRAGMENT_MODULE.provideCoroutineScope and provideLifecycleOwner directly. That drift is the reason to consolidate now. The helpers deal with moving from a fragment to its activity's graph, so ActivityGraph is a natural home. I'll make them package-private statics there, with a single shared FragmentModule, and use the factory-based forms.

With static imports of graphOf, scopeOf and lifecycleOf, the call sites in ScheduleInjection and the other injectors stay unchanged. I keep the names and signatures the same to avoid touching every caller. ActivityGraph needs a Fragment import. It probably already imports or can reach CoroutineScope and the factory classes, but I should check that it compiles. Imports left unused in the injectors, such as Activity and Lifecycle, may need a look. A test should confirm that a fragment's scope and lifecycle resolve the same way from every area, and that graphOf still returns the graph of the hosting activity.